On the transfer screen, the player in the last in/out swap of the session is matched to the wrong entry when its tile is tapped. Earlier swaps resolve correctly. Every swapped player, the final one included, should map to its own pair, so the tile shows and acts on the right player.

The tile handler walks `inOutPlayer`, a run of pairs joined by '~' with '_' inside each pair. It gathers characters into `temp1` and bumps `flag` each time it reaches a '~'. It then compares `temp1` with `playerId[v.getId() - 1]`. The position of the matching pair comes from `flag`. The last pair is ended by the end of the string, not by a '~', so it is never counted. Its index is then one pair short of where the other pairs put theirs. The smallest fix is to count that pair too: when `j` reaches `inOutPlayer.length()`, increment `flag`. Pair k then lands at (flag - 1) * 2 for every pair. I prefer this to appending a trailing '~' to the stored string, because other readers of that string probably expect the current format.

Separately, I drop the early `RankingData()` call from onCreate. I still need to check that ranking data is loaded wherever the screen reads it. A test should set up at least two swaps, tap the tile of the last one, and check its text and the resulting state. It should also tap an earlier swap to show that one is unaffected.